After the player screen is rotated, the cast media button no longer appears when a cast device becomes available. Casting a course should work the same after rotation as before it. Loops left over from the destroyed screen should stop and not keep touching its views.

Right now refreshCastStatus and updateMediaButtonVisibility only bail out when isFinishing() is true. A rotated activity is destroyed but not finishing, so its one-second visibility loop keeps re-posting itself and updating the old, dead view. The view model survives recreation. onDestroy of the old instance sets its stop flag, so the new instance finds polling already stopped and its cast status never refreshes. I'll also return early on isDestroyed() in both loops. When the cast context is delivered, I'll reset the flag with setStopCheckingCastStatus(false) before starting the polls. That is simpler than making the flag per-instance or clearing it in onCreate, because polls only start from that callback. The loop comments need updating to match.

The test should recreate the activity and then move the cast state to NOT_CONNECTED. It should assert that the new player's media button becomes VISIBLE and that the old instance's button stays GONE, which proves the stale loop stopped. It should then click the button and check that a fragment opens.